The factory method in DialogFragmentApp calls its new instance exitAccountDialogFragment, but the dialog is a generic question dialog with configurable text and id, not an exit-account dialog. The misleading name should give way to a neutral one, in line with similar naming cleanups elsewhere, with no change in behavior.

Today newInstance builds a DialogFragmentApp, puts position, question_dialog, result_ok_dialog, result_cancel_dialog and id into a Bundle, sets it as the arguments and returns the instance. The local is named exitAccountDialogFragment, which suggests a single use case that the method does not have: callers pass any question, button labels and id. Someone reading this could wrongly think the class is only for confirming an exit from an account. The cure is a plain local name, fragment, used in the three places it appears. I leave the argument keys, their order and the signature alone so that callers and onCreateView-side reads of the Bundle keep working.

This is part of a wider naming pass. The same kind of rename touches view1 in UpdateDialogFragment, modelSetting in ModelBankName, and the modelMarket parameter in MainActivity's callBackMarket. No logic changes, so nothing new needs testing. An existing check that newInstance stores every value under the expected key would still hold, and running it is enough to confirm it.